In the push-message handler of PushReceiver, several local variables have unclear or inconsistent names. There is a generic `temp` for each split key/value pair, a snake_case `str_target` that breaks Java naming conventions, and `newApkUrlTemp`, which holds a file name and not a URL. These names make the parsing and dispatch logic harder to read and review. I want the locals renamed to describe what they actually hold, following normal Java camelCase style. Behaviour must stay exactly the same.

The receiver splits the incoming message on ";" and then splits each piece on "=" with a limit of 2. Each two-element result goes into the `params` map. Next it reads the "target" entry and branches on three values. "local_webview" starts a main-action intent with a bundle. "browser", when a url is present, opens a view intent for that url. "download" takes the text after the last "/" in the url and passes the download directory path plus that text to UpdateApkService. The logic works, but the names get in the way. `temp` says nothing about holding a key/value pair. `str_target` is Hungarian-ish snake_case in a camelCase codebase. `newApkUrlTemp` suggests a URL when the substring is really just the trailing file name.

I'll rename these to `keyValue`, `target`, and `fileName`. I'm keeping this to a pure rename. I won't restructure the parsing, drop the redundant `temp != null` check, or touch the casts from `params.get`. Mixing those in would make this harder to review as behaviour-neutral. The download path keeps its `+ "/download/" +` concatenation unchanged, and only the variable it appends changes.

I need to check scope collisions. Inside the browser and download branches there are already locals named `url`, and later a `bundle`. Neither conflicts with `target` or `fileName`. The method-level `target` must not shadow any field of the same name, which still needs a look. Every use of `str_target` sits in the three `equals` comparisons, and all of them must be updated together. Since nothing outside the method references these locals, no other files change. A test only needs to confirm the existing behaviour. A message with target=download and a url ending in an apk name should produce a service intent whose "filepath" ends with "/download/" plus that name. target=browser and target=local_webview should still route as before.